Several tests begin a trip with the same three steps: play, a fix at the start, then a fix a little north at some speed. That sequence is copied in TripTest and SettingsTest. HistoryTest has its own private helper that also presses stop. The setup should be shared so the tests read consistently and stay in step when it changes.

Right now pauseStopsCountingAndResumeSkipsThePausedStretch, aStoppedTripComesBackAfterPauseAndResume and refreshStartsANewTrip each spell out the same sequence: play(), fix(0, 0), fix(0.001, 10). SettingsTest repeats it too. HistoryTest already wraps it in a private trip(from, speed), but that helper also clicks R.id.stop. That extra click makes it unusable for tests that need a running trip. I'm moving a trip(from, speed) helper into AppTest that does only play and the two fixes, which comes to about 110 m north. I'm leaving stop out because the trip tests go on to pause, stop or refresh themselves.

That means HistoryTest loses its private copy. Each of its trip calls needs an explicit stop click right after it, so its behaviour stays the same. The trip tests keep their leading fix(0, 0) before trip, as before. The inputs and ordering match the old inline code, so the existing assertions should pass unchanged. No new test is needed.